The device command executor compares each command's min/max schema version against a hard-coded 96, and prints 96 in its rejection messages. Whenever the local database schema is bumped, this check silently keeps using the stale number. Commands can then be accepted or rejected wrongly. The check and its messages should always follow the app's actual database schema version.

Right now DeviceCommandExecutor walks the pending DeviceCommands and rejects any command whose schema range excludes this app. It throws a RuntimeException when getMinSchemaVersion is non-null, positive and greater than 96, or when getMaxSchemaVersion is non-null, positive and less than 96. The literal 96 appears both in the comparisons and in the message text, and the inline comment even says "(96)". Nothing ties that number to the database's real version, so a schema upgrade that forgets this spot leaves the executor judging commands against an old version. The sync pull provider has the same literal in the clientAppDatabase blob URL.

I'll read the version from TangioDatabase, where the database version lives, and use it in both comparisons and both messages. I'll also replace the literal in the sync URL so they can't drift apart. I'm keeping the null and greater-than-zero guards as they are. That way an unset or zero bound still means "no limit", and the boundaries stay inclusive, so a command whose min or max equals the current version still runs. The comment mentioning 96 should be reworded too. A test should check that commands with min equal to the current version run, and that commands with min one above it fail with the new message. It should do the same for max, and check that null or zero bounds never reject.